The Chasidut tests leave several user paths unchecked. Three matter here. Typing a page number with a space in it into the book viewer's go-to box is only lightly pinned. In the Dvar Malchus download list, only an early entry is ever opened. In the daily lesson screen, "Today" is never pressed after moving to the next day. Each is a place where a wrong page, a wrong file or a wrong date could reach users unnoticed. The tests should pin the correct behaviour: the pages fetched around the requested page, the chosen issue's PDF saved intact, and the lesson screen coming back to today's date.

Today the viewer test types "1 00" into editText1, presses button_goto_page and waits with awaitPages on the "egrot/01/B0000" prefix with 100. After imageButtonLeft it waits again with 110. That checks that some pages load, but not which ones. I want input with a space in the middle, "9 5", and then to wait until the requests contain the exact image addresses for B0000099 and B0000104. Naming both ends of the window with the full tif query pins where the jump lands and how far it reaches. A bare count could pass with the window shifted. I then expect the left button to bring the count on that prefix to 105.

In the Dvar Malchus part, the test waits for three rows and clicks position 1, the Miketz issue. It then compares the saved Chabad/Read.pdf with miketz5787.pdf. I want the list to hold five rows and to click position 4, Shemot. Opening the last row rather than an early one checks that a position deep in the list still maps to its own title and file. The byte comparison against shemot5787.pdf stays, so a mix-up between positions shows up as a wrong file, not just a wrong toast. This probably needs the served fixture to list those five issues, with the Shemot PDF in place. I still have to confirm that in the fixtures.

For the daily lesson, the test presses Button_Next_class and waits for tomorrow's address, built from System.currentTimeMillis plus one day. I clear Host.requests() first, press Button_Today, and wait for the lessons address formatted with today's date. Clearing matters because today's address may already be in the log from the first load, and that would make the wait pass trivially.

The other suites are being tightened in the same spirit: phone book fields, free ads dialling, banners and Tanach links. So this file only needs its own expectations aligned. The tests should pin the exact page addresses, the last issue's bytes, and the return to today after moving ahead.